Configurations can only hold single string or integer values, so a setting that is naturally a list of strings (for example, several hosts) has to be packed by hand in an ad hoc way. I want a list of strings to be stored in, and read back from, one property. It must survive any item text, including separators and backslashes. An empty list must stay distinct from an unset property.

Today AbstractConfiguration offers typed setters such as the int one, which delegate to setString, and every value ends up as one string. A list therefore needs its own encoding. Spreading it over indexed properties would clutter getPropertyNames, and its order is "first set", so that path is out. I will encode the list into a single string instead. Items are joined by ";", and each "\" and ";" inside an item is escaped with a "\". A list with no items becomes "". A non-empty list starts with "[". That marker is what keeps the empty list apart from a list holding one empty string, which would otherwise also encode to "". A null list is handed to setString as null, which probably removes the property, and getList returns null when getString does.

On decoding, getList skips the leading marker and then walks the rest. A backslash takes the next character literally, and an unescaped ";" ends an item. A backslash as the very last character is kept as itself. Tests should round-trip four cases: an empty list, a single empty string, items containing ";", "\" and trailing backslashes, and null. They should also check that the empty list and the unset property read back differently. Callers that need list options will probably adopt these methods, and that still needs a look.